The REST API collection code has naming slips that make it harder to read and search. The shared response fetcher calls its request parameter `requestsReq`, and the CSV reader uses an oddly capitalised `bOMInputStream` local. The response-type lookup on the ResponseType enum is misspelled as `getReponseType`. RestAPIRequest's clone routine also makes a stray lookup call whose result is thrown away. I want these names corrected and the dead call gone, with no change at all in behaviour. Callers of the enum lookup will need to use the corrected spelling, so that is the one visible rename.

The collector's `getResponse` takes a RestAPIRequest named `requestsReq`. It uses that name to build a fresh RestAPIService on every attempt, to issue `getRawjson` with the URL, query map and headers map, and to attach the URL to every RestAPIException it throws. The name has no meaning beyond "the request", and the plural "requests" is misleading because only one request is handled. Renaming it to `request` is purely local. Java parameter names are not part of the method signature, so no caller is affected. I only need to rename every use inside the method, including the one in the final non-success throw and the ones in the IOException, JSONException and generic Exception catch blocks.

In the CSV parsing path there is a `BOMInputStream` local named `bOMInputStream`, which looks like a mechanical lower-casing of the type name. I'll call it `bomInputStream`. That changes nothing else: BOM detection still covers UTF-8, UTF-16 BE/LE and UTF-32 BE/LE, the `false` flag still strips the mark, and the charset still falls back to "UTF-8" when no BOM is found.

The bigger item is the enum. `ResponseType.getReponseType` drops a letter. Unlike the parameter rename, this is a public static method, so renaming it to `getResponseType` breaks any caller still using the old spelling. I could keep a deprecated alias, but that would preserve the typo I'm trying to remove. A plain rename is cleaner as long as I update every call site. RestAPIRequest's `setResponseType` calls it, and I still need to search the rest of the project for other uses, since any I miss will fail to compile rather than misbehave quietly. The lookup itself, `LOOKUP.get(responseType)`, returns null for unmapped codes and I leave it as is.

While I'm in RestAPIRequest, the clone method calls `ResponseType.getReponseType(1)` and discards the result. It reads a map and has no side effect, so I'll delete it instead of renaming it. `getToken` also stores the token in a local only to return it, so I'll return the expression directly. It still relies on `tokenClass` being set.

None of this should change runtime behaviour, so tests should confirm that things still work rather than look for anything new. A test worth pinning down is that `getResponseType` still maps known codes to their constants and returns null for a code with no constant, such as 0 or 7. `setResponseType` should leave responseType null in that case too. For the collector, a CSV body starting with a UTF-8 BOM should still parse without the BOM in the first cell. An error response should still produce a RestAPIException that carries the request URL.